The album picker's grid adapter is called AlbumGridAdapter2. The name says nothing about its role, and the "2" hints at a first version that nobody should have to think about. It backs the image grid screen and the preview screen. The grid adapter, its helpers and the two activities that use it should all refer to it by a name that matches the image grid it serves. Picking, selection and thumbnail loading must behave exactly as they do now.

AlbumGridAdapter2 is the BaseAdapter behind the image grid in ImageGridActivity. The activity keeps it in a static field and hands it out through getAlbumAdapter(), and PreviewActivity reads it from there once, when the instance is constructed. The package-private helpers GridViewHolder, AlbumImageCallback and ItemClickListener each hold a final reference to it. The name is the only problem, because it doesn't describe what the class does. I'm renaming it to ImageGridAdapter, which pairs it with ImageGridActivity and fits the adapter's own doc comment about picking album images. I'm not adding an alias or a deprecated subclass. Everything that references the class lives in this codebase, so a clean rename with matching updates is simpler and leaves nothing behind.

In this activity I need to change the import, the static field type, the return type of getAlbumAdapter() and the construction in initAdapter(). The same kinds of change go into PreviewActivity, the three helpers, and the adapter's own constructor and Logger tag. While I'm in getView, I'll rename the local tem1 to bitmap. The logic stays as it is: the tag is still set before display() and the cache lookup still happens first. I should search the project, including resources and tests, for any leftover mention of the old name. A compile plus a quick manual check should be enough: select images in the grid, open preview, and confirm the selections still show up there.